Two test classes each carry their own copy of the same helper, which recreates an activity the way the system does on rotation and hands back the new instance. The home-screen folder tests have one, and the upload tests have a near-identical one for the staging screen. Keeping two copies means a fix to one can miss the other, and each new screen that needs rotation testing would add another. The wanted outcome is a single rotation helper that works for any of the app's screens, with both test classes using it and behaving as they do today.

Right now FolderOperationsTest has a private rotate() that works only on the home field. It registers ActivityLifecycleCallbacks on the application and records whichever activity is created. It calls home.recreate(), which is posted to the main looper, idles the looper with ShadowLooper, unregisters the callbacks in a finally block, casts the captured activity to FolderNavigationActivity and runs executePendingTransactions before returning it. UploadTest has turn(UploadStagingActivity), which is the same code line for line except for the type and the variable names. The only real difference is the activity class, so the duplication has no reason to exist.

I'll make the FolderOperationsTest version the shared one. It becomes a package-visible static generic method that takes the screen as a parameter, bounded by FragmentActivity, because the last step needs getSupportFragmentManager. It returns T by casting the captured Activity, which needs @SuppressWarnings("unchecked"). That cast is only as sound as the assumption that recreate() builds an instance of the same class, and for recreation it does. The two call sites inside the class now pass home explicitly. I could have moved the helper into a new utility class, but both test classes already sit together and UploadTest already calls static helpers on ItemMenuTest, so keeping it in FolderOperationsTest fits the existing style and adds no file.

In UploadTest, turn() goes away and its single call site calls FolderOperationsTest.rotate(staging). The Bundle import is then unused and goes too. I should check whether the Activity and Application imports are still used elsewhere in that file before removing them, and leave them if they are.

One edge case is that created[0] could hold some other activity if one were launched while the looper idles. Both copies already accept that risk, and this doesn't change it. No new test is needed. The existing rotation tests are the check: the add dialog reappears after rotation, the rotated home screen is not finishing, and the staging conflict dialog does not come back on the turned screen. They should all pass unchanged.